Social sign-in in the web login screen opens a login page on a fixed server address. The REST API host comes from elsewhere and may differ from it. Social login should use the same configured server as the rest of the API so every build talks to one backend.

Right now socialLoginUrl in WebSocialLoginFragment builds the externalLogin address from a hard-coded host literal. It adds the provider, REDIRECTED_URL and baseContract.appId as query parameters. The REST layer's API_URL is also a literal, and it already names a different host. So a user can sign in through one server while every later API call goes to another. The fix is to stop duplicating the host. RestModule is switching its API_URL to Configuration.SERVER_API_URL, and I want the fragment to read that same value rather than keep its own constant or reach into RestModule's private one.

The old API_URL ended in a slash, and Retrofit's baseUrl needs that. So SERVER_API_URL probably ends in one too, and I append "account/externalLogin" without a leading slash. That assumption still needs a look in Configuration. The query string, redirect URL and appId stay as they are. A test should check that the built URL starts with the configured server URL, has no doubled slash, and still carries provider, redirectUrl and appId. I'm also adding the lifecycleActivity extension import here, as in the other screens.